The price-change report cannot yet use ReportTotal as one of its rows. The class still builds on the old chart-value base, its getters don't expose what a price-change row shows (store, price with and without tax, tax rate, change), and its boxed fields stay null until set, so callers that unbox them can crash. It should fit the shared report-row family and report sensible defaults.

ReportTotal extends ChartValue from app.ui3 and holds boxed id, category, total, unit and average, with getTotal, getUnit, setId, setTotal and setAverage. The shared row base now lives in app.chart, and AmountRow and CodeDescription in app.report extend it. That base already has getTotal returning its own value field, so keeping a getTotal that returns a separate total field would override it with a different meaning. I rename that field to price, with getPrice and setPrice, rather than override. The price-with-tax value then comes from the base's value field, exposed as getSubtotal, and the base's percent is exposed as getAdjustment. The unit field carries the store name, read through getStore, which replaces getUnit; setUnit stays. The purchase time goes into id through setTimestamp(long).

The numeric setters take primitives so none of them can store null, and average starts at 0.0. id and price are still null until their setters run. The class comment has to describe the new field meanings. Callers of getUnit, setId, setTotal and setAverage, and the old import, probably need updating. A test should check that getStore returns what setUnit stored, that getSubtotal and getTotal both equal getValue, and that average defaults to 0.0.